The "my assistant" list screen builds its RecyclerView adapter against classes and methods with short, unclear names: an adapter type called `a_2`, a holder type `c`, a helper `b.a`, and holder calls that are all named `a`. Nobody can tell what these calls do without digging, and the code is fragile whenever the adapter or auto-layout library is updated. The screen should use the libraries' normal, readable API and keep its current behaviour. Rows should still be auto-sized, should still show avatar, name, phone and total money, and a tap should still open the results for that row's sales id.

Right now `MyAssistantActivity.setupAdapter` subclasses `com.zhy.a.a.a_2` and overrides two methods, both named `a`. The one that takes a holder of type `c` and a `View` calls super and then `b.a(layoutView)`, which from context is the auto-layout sizing step for each newly created row. The other `a` binds one `MyAssistantBean.DataBean`. It pulls four views with `holder.a(id)` and casts each one. It fills in the avatar, using the default-icon fallback when `getSales_picture()` is empty, then sets name, phone and `"￥ "+getTotal_money()`. Finally it puts a click listener on `holder.a()` that calls `presenter.openResults(data.getSales_id(), MyResultsActivity.class)`. The logic is fine. The problem is that every name is unclear, so a reader has to guess which `a` is view-holder creation, which is bind, and which is the row view.

I plan to switch to the readable equivalents in the same adapter and auto-layout libraries. The adapter becomes `CommonAdapter` with `ViewHolder`. Creation becomes `onViewHolderCreated`, binding becomes `convert`, view lookup becomes `getView`, and the row view comes from `getConvertView`. Sizing goes through `AutoUtils.autoSize`. I am not writing a hand-rolled `RecyclerView.Adapter`. The subclass-and-convert pattern is already used everywhere, and keeping it keeps the change a mechanical one-to-one mapping. `getView` is generic, so the explicit casts can go. Each `@Override` has to match the library's signatures exactly. If it doesn't, the build fails, and that catches a wrong mapping early. The bind body stays the same: the picture fallback, the text formatting, and the final `data` captured by the listener so that a recycled row opens its own `sales_id`.

This can't be done in one file. `MySubordinatesActivity`, `DeviceListActivity` and `ChangeNewActivity` build adapters the same way and get the same rename. Any remaining users of `com.zhy.a.a` or `com.zhy.autolayout.c.b` in the project need to be found and converted too. I still need to check that the build dependencies actually provide the `com.zhy.adapter.recyclerview` and `com.zhy.autolayout.utils` packages in versions with these method names.

A test should check what a user sees. Each row shows the avatar, falling back to the default icon when the picture name is empty, along with name, phone and the `￥`-prefixed total. Rows are auto-sized when created. Tapping a row, including one that has been scrolled off and recycled, calls `openResults` with that row's `sales_id` and `MyResultsActivity`.